The integer-range helper has two names for "more elements remain": some loops in HeartsRules, SpadesRules and MancalaRules check `hasMore`, while others elsewhere check `hasNext`. Range construction is also spread over unrelated utility classes. I want one range type with one iterator flag and one home for building ranges, so the game rules read the same everywhere. Behaviour must not change.

HeartsRules uses the range in two places. The winner computation takes the indices of the `score` list, walks them, and keeps every index whose score equals the minimum. This means tied seats all win. The pass-turn logic builds offsets from 1 until 4 and maps each to `(offset + from) % 4`. The comment there says that from seat 2 it checks seats 3, 0 and 1, so the upper bound is exclusive. Both loops test `hasMore` on the casted iterator, while GoBoardRenderer, ScreenPainter and HokmRules already test `hasNext`. That split is the inconsistency I am removing.

I am renaming the type and moving the builders rather than keeping both flags as aliases, because two spellings of the same check is exactly the confusion. The semantics I need to keep are the exclusive upper bound of `until` and the index range of a list. Every caller has to move together: the Spades explicit-step constructor for bids 0 to 13, Mancala's pits, and ActionTask's foundation checks. Tests should pin down tied lowest scores returning all tied seats, and the next-seat search from seat 2 visiting 3, 0, 1 in that order.